The room's slide menu (teacher video, eye shield/night mode, do not disturb) keeps each item's state as the modules post it, and it can send toggles on to the modules. Nobody can use it, though, because nothing in the room shows the menu. The head bar's menu button should open a menu panel, and a tap beside the panel should close it. Each item should show the state the modules last posted: hidden, disabled, and on or off. Tapping an item should toggle it, so that night mode and do-not-disturb can be switched from the menu.

Today SlideMenuPresenter extends BaseP<MvpView> and reports MvpView as its view class, so there is nothing it can draw on. It keeps a SparseArray of three SlideMenuItems that start visible, enabled, not selected and off. On each EventBus post it merges the fields that are not null into the stored item. toggleItem sends room message 28 with the item. So the state and the outgoing path both work, but there is no display and no input. I will write a concrete view for the panel, SlideMenuItem2, that inflates the menu panel stub, adds a tagged toggle per item and calls toggleItem on click. Then I will type the presenter to it, not keep the generic MvpView and cast.

The view can be attached after the modules have already posted state, so attach has to replay all three stored items onto the view. After each merge the presenter pushes the merged item, not the raw partial post, so a null field never wipes what the panel shows. The push goes through the nullable v, because posts can come in before any view exists or after it is gone. The view's checked look treats on or selected as checked. If the stub is missing, the binding is null and showItem does nothing. The base activity needs to attach the view, and only when the holder has a slideMenuPresenter, so rooms without the menu keep working.

A test should open a room, wait for it to be entered, and press the head bar's menu button. The panel container should then be visible. Tapping item 2 should bring up the eye-shield overlay and leave that toggle checked. Tapping item 3 should check it and show the do-not-disturb toast. That shows the state really comes back from the modules, not just from a local flip.